DelegateHolder2 still carries a payment-request toggle for WebView settings and a Callback3 implementation whose isSupported always answers true. Neither is needed any more, and they leave dead surface on a class that casts its stored target. The holder should offer only the delegations that are actually used.

DelegateHolder2 keeps a single untyped target and casts it to whatever each method needs. Right now setPaymentEnabled casts it to WebSettingsBoundaryInterface and calls setPaymentRequestEnabled. The holder also implements Callback3, and its only member for that interface, isSupported, returns true no matter what the target is. These are the parts I want to drop. The payment toggle is a public method that nothing should rely on now. The Callback3 conformance makes the holder look like it supports a capability it never checks. I remove the method, the interface from the supertype list, and the isSupported override together, because keeping the interface without its member would not compile.

The other delegations stay as they are: the force-dark setting just above, windowFocusLost, and the synchronized LinkedHashMap block. Other parts of the code may construct a DelegateHolder2 as a Callback3 or call setPaymentEnabled, so I still need to search for those uses. Sibling dispatcher classes are being trimmed in the same pass. A test should check that DelegateHolder2 no longer counts as a Callback3 and that the remaining casts, such as windowFocusLost on a PinPadDialogScreen target, still behave the same.